After a successful purchase on the seckill/group-buy detail screen, the page refreshes the seckill state but not the product detail. The purchased flag (isBuy) therefore stays stale until the user reopens the screen. The delayed success handling can also still fire after the user has left the screen and touch destroyed views. On top of that, the loading indicator can stay stuck when some requests end without success. I want the screen to show the post-purchase state correctly and never act after it is closed.

Right now, when a code 1 or 2 event arrives under ThreadMode.MAIN, onEvent creates a fresh `new Handler()` and posts a runnable 600 ms later. That runnable picks a toast based on purseType, calls dismissLoading, and reloads only getGroupDetail. onDestroy removes only the `countDown` callback from the activity's `handler` field. The anonymous Handler is never cleared, so if the user backs out within those 600 ms, the runnable still runs against a dead activity. Because getDetail is never called again, isBuy and whatever depends on it keep their pre-purchase values.

I'll post the runnable on the existing `handler` field. Its comment says it is a main-looper handler, so the thread behaviour stays the same. In onDestroy I'll switch to removeCallbacksAndMessages(null), which clears both the countdown and any pending reload in one call. Removing the two runnables one by one would mean keeping a reference to the anonymous one, which is more awkward than clearing everything this activity owns on that handler. Inside the runnable I'll call getDetail before getGroupDetail, so both views are refreshed.

Two of the request callbacks only override _onSuccessOther and never dismiss the loading dialog, so a non-success outcome probably leaves the spinner up. Overriding _onFinished to call dismissLoading covers every outcome. A redundant dismiss should be harmless, but I still need to check that dismissLoading tolerates being called when nothing is showing. A test should check three things: finishing the activity before the 600 ms delay produces no toast and no request; after a success event, both the detail and the group detail are fetched; and a failed request clears the loading indicator.